This list fragment works, but it is hard to read and maintain. Locals carry misleading names: an intent called verifyMobileActivity opens the sign-up screen, and a session token is held in userSaveUrl. Several statements build strings that are never used. Some locals are assigned and never read. Snackbars pass a bare 0 for their duration. The helper that drops the -11 row has a name that does not say what it does. I want the file cleaned up so it says what it does, with exactly the same behaviour for users.

The fragment shows a paged list of sample cards. It adds a null placeholder row while it loads and adds a -11 card as a trailing row. Requests, errors and card taps are handled in anonymous callbacks. Scattered through those callbacks are bare `new StringBuilder(...).append(...)` statements, for example "Card Click -> ", "List Size : ", "API_TO_CALL: " and "Status Code: ". Each builds a string and drops it. Some locals are also never used: `activity` in the guest-login error listener and `activity2` in the generic error branch. `fragment` and `fragment2` only alias `SampleImgListFragment.this` so that `adapter` and `recyclerView` can be reached, and those fields are already reachable directly.

Many names point the wrong way. `verifyMobileActivity` opens `SignupFragment`. `userSaveUrl` holds the replacement token from `apiError.getErrCause()`. `catalog` is a `CardJson` card, and `call` is an editor intent. The callback parameters `item` in the String and Boolean `onItemClick`/`onItemChecked` overloads and `isOnScrolled` in `onScrolled` also say little. `removeTrailingLoadingItem` does not remove the loading placeholder. That is `removeLoadingFooterItem`'s job. It removes one -11 card at or near the tail, so I will rename it `removeNoDataFooter`. I will update every call site and the Javadoc of the load-more handler, which names it. I am choosing renames and deletions over adding real logging. Logging would change runtime output, and the aim here is readability with no change in behaviour.

The Snackbar durations are currently the literal 0, and an existing comment says 0 is `Snackbar.LENGTH_LONG`. Using the constant keeps the duration the same and makes it explicit. I will drop that now-redundant note from the comment.

I have to check each deleted builder for side effects. The appended expressions are `item.toString()` on an item already known to be a `CardJson`, `items.size()`, `error.getMessage()`, `apiError.getCode()`, `apiError.getMessage()`, and the size of a `sampleList` that is already checked for null and non-empty. All of these look side-effect free. The `items.size()` case sits inside a try whose next line touches `items` anyway, so removing it does not change which exceptions can occur.

One spot is not purely cosmetic. In `loadSamples` the header is built from `"Bearer ".concat(String.valueOf(sessionToken))`, and I plan to drop the `String.valueOf`. If `sessionToken` can be null at that point, the old code sends "Bearer null" and the new code throws. The method's comments suggest that an empty token is routed to the guest-login flow first, so probably a null token never reaches the header. I still need to confirm that guard before removing the wrapper. If it does not hold, I will keep the wrapper.

No other files should need to change, because every renamed identifier is either a local or private to this class. For tests, the point is that nothing observable shifts. Tapping a card with `getIsFree() == 0` should still open the sign-up screen under the existing condition, and other cards should still go through `showAdThenNext`. Both error paths should still show a long Snackbar only when the fragment is visible. Repeated failures should leave a single -11 row. A 401 with a token should store it and retry, and the Authorization header should still read "Bearer " followed by the token.